The search screen's imports for the reactive Observable, the event bus and its Subscribe annotation, the JSON serializer and the logger point at packages with unclear short names (dw, r30, rm, j40) rather than the RxJava, greenrobot EventBus, Gson and Timber libraries the project otherwise depends on. Its wishlist, add-to-cart and recommended-item handlers log through an equally opaque call form. The screen should depend on those standard libraries and log with readable, tagged debug messages, so it builds and reads consistently with the surrounding code.

Right now SearchFragment pulls Observable from dw, EventBus and Subscribe from r30, Gson from rm, and a logger named a_2 from j40. The handlers removeFromFavourites, addToFavourites, onAddToCart and the recommended-product click path each call a_2.c(someClassName).a(message). It is unclear what those packages resolve to. The same cleanup is under way in DeviceUtil and MyOrderFragment, where r30/rm/j40 names give way to org.greenrobot.eventbus, com.google.gson and timber.log, and in MnMFeedbackDialog. So I point the imports at io.reactivex.Observable, org.greenrobot.eventbus.EventBus and Subscribe, com.google.gson.Gson and timber.log.Timber.

For the logging, I read c(tag) as choosing a tag and a(message) as writing at debug level, which matches how the sibling files treat .b as an error call. So each call becomes Timber.tag(...).d(...). I keep the arguments exactly as they are, including removeFromFavourites still tagging with ProductDetailsFragment's class name while the others use SearchFragment's. Changing that tag is a separate decision. onAddToCart keeps type.toString(), so a null type still logs the text "null".

Other files still need a look, since more of them change alongside this one. Any @Subscribe methods and EventBus registration in this fragment must resolve against the greenrobot types after the swap. Timber only prints once a tree is planted, so I need to check where that happens. A test should confirm the fragment compiles against the real libraries, that subscribed events still arrive, and that each handler emits one debug log under the expected tag before delegating unchanged.